When the game starts with more than one earlier Google Play purchase still unconsumed, only the first is consumed and the rest stay owned, so those items can't be bought again. Every leftover purchase of a known SKU should be consumed at launch. A test should pin this down.

At startup, GooglePayApi's inventory listener walks google_skus and calls mHelper.consumeAsync for every SKU that has a purchase, all in the same pass. IabHelper runs only one async operation at a time, so the first consumption is still in flight when the next starts, and the later calls probably fail. With two leftovers, one stays owned. The fix is to consume one purchase, break out of the loop, and have mConsumeFinishedListener call queryInventoryAsync again on success. That chains the work: each fresh inventory finds the next leftover until none remain. I prefer this to a manual queue or to consumeAsync on a list, because it reuses the listener the code already has. A failed consumption only logs and stops the chain, so there is no endless retry.

For the test, I add purchasesLeftOwnedAreAllConsumedAtLaunch to StartTest. Through reflection it reaches the static owned map in the test's IabHelper and seeds purchases for 10001 and 10005, which are probably both in google_skus. It then launches a device and asserts the map is empty, so both leftovers, not just the first, must be consumed.